Several Robolectric test classes for the main screen each carry their own copy of the same setup steps. These are: starting the activity with the zone's automatic download switched off, running the main looper for a stretch of real time, reading the saved zones.json back as text, picking a saved Mid-Channel location at 50N 2W as the target, and opening the global settings from the menu. The copies already differ in small ways and will drift further apart. The HUD tests should use the shared test harness for all of this, so every class sets up the screen the same way.

HudTest has a private start() that calls MainScreen.install(), sets "AutoDownload" to "0" and then calls MainScreen.createSurface. It also has a private idle(ms) that runs MainScreen.runUntil until the wall clock passes a deadline, with ms + 1000 as the timeout. Two tests read zones.json by hand through Files.readAllBytes. One test builds the Mid-Channel location inline and picks it from the target popup. Another clicks the settings menu item and builds GlobalSettingsActivity from the next started-for-result intent. MainActivityTest and NavigationTest hold near-identical copies of the start and target code. NavigationTest's copy reaches the locations list through main.activeTool.popupWindow, while HudTest's goes through its own popupView helper.

The cause is simple: MainScreen, the class that already plays the host's part for MainActivity, never offered these steps, so every test class grew its own copy. I am moving them into MainScreen next to install, createSurface and runUntil. That gives a start variant with auto-download off, the idle helper, a zones.json reader, the Mid-Channel targeting step and a settings opener. HudTest then calls those helpers and drops its private start and idle. I considered making HudTest's helpers package-visible and having the other classes call into HudTest. I am not doing that, because it would tie unrelated test classes to each other, and MainScreen is already the place every one of them depends on. I am also splitting the no-auto-download start into an install step and a surface step, so a test that needs the installed activity before the surface exists can still get it.

With the helpers in place, HudTest no longer needs java.nio.file.Files or org.robolectric.Robolectric, so those imports go. I am also shortening the fully qualified GlobalSettingsActivity reference in the navigation-instruments test, since the class is already imported. File and Field stay imported as they are; I still need to check whether anything in HudTest still uses them.

One edge case is ordering in the target test. Today it asserts getTargetMode() == 0 right after the item click and only then waits for gribView.targetX to reach 50. The shared targeting step waits inside itself, with the same 5000 ms limit and the same assertTrue, so the mode check now runs after the wait. The mode should probably still be 0 by then, but I want to confirm that nothing on the looper in that window resets it. The wait now also fails inside MainScreen rather than inside the test, which only moves where the stack trace points. idle keeps its exact semantics: it ignores runUntil's result and gives a ms + 1000 timeout.

The shared targeting code reaches the popup through activeTool.popupWindow instead of HudTest's popupView. That should probably find the same view, since both go through the open tool's popup, but it is worth checking. NavigationTest and MainActivityTest switch to the same helpers, and NavigationTest sheds the imports its inline copies needed.

No new behaviour comes into the app, so the tests themselves are the check. Every HudTest case should still pass with its assertions unchanged. That covers the pane model text "GFS 00Z  \u25bc", the instruments saved to zones.json without PMSL, "12.5" shown for DTW, the "03:00" and "04:00" clock readings under Europe/Paris, and "Le Havre" saved. The same goes for the classes that now share the helpers, so a mismatch between the old inline steps and the shared ones shows up at once.